When a game ends with more than 99 rounds won, the high-score table still stores the full count. The table only has room for two digits, so long games, such as a timed game, end up with a rounds figure that will not fit. The stored and displayed rounds should stop at 99, while the main score is kept exactly as it is.

Today finish() picks the seat (seat 0 when playMode is 1, otherwise winnerIndex) and calls insertScore with two values. The first is the score: roundsWon[seat] when gameType is 1, otherwise pileSizes[seat]. The second is the raw roundsWon[seat], with no bound on it. After that, when newScoreRank is not -1, the table is saved and reloaded. The table shows the rounds count in two digits, so anything from 100 up does not fit. Nothing stops a long game from getting there. I could cap the count where the table draws it or where it saves it, but then the value held in memory would still disagree with what is shown. Clamping once, with Math.min(..., 99), at the point where the score goes into the table means every later step sees the same number. The score argument stays as it is. In a gameType 1 game that argument is itself roundsWon, so the score can still pass 99 even though the rounds column stops there. I'll add a line to the javadoc saying rounds go in as 99 at most.

The test should play a timed game and set roundsWon[0] to 131 before the end. It should then check three things. First, highScoreRounds at newScoreRank is 99 and the screen shows "99". Second, the value is still 99 after a save and reload. Third, the highScores entry keeps its own value, which the test expects to be 16.